When a payment succeeds during a drop-in checkout, the success is reported only through the headless checkout listener. The drop-in caller never learns that checkout completed. Drop-in merchants should get a completion signal through the drop-in's own path, and headless checkout should keep working as it does now.

In PostTokenizationEventResolver, complete() handles PaymentDecision.Success by always calling onListener { onCheckoutCompleted(...) }. That goes to the headless universal checkout listener. Errors go through eventDispatcher with a CheckoutErrorEvent. The success path ignores which integration started the session, so for drop-in it probably reaches no listener the merchant set up. The config already carries settings.fromHUC, which tells headless sessions apart from drop-in ones. I'll branch on that flag. Headless sessions keep the listener call. Drop-in sessions report through Primer.instance.emitCompleted with the same PrimerCheckoutData, and that needs the Primer import. I'm leaving the Error branch alone. I also need to confirm that emitCompleted exists on Primer and reaches the drop-in checkout listener.

A test should build the resolver twice, once with fromHUC true and once with it false, and check two things: the headless listener gets onCheckoutCompleted only in the headless case, and the drop-in completion callback fires only in the drop-in case. Both should carry the payment from decision.payment.